In the notification popup activity, the local variable for the alert dialog builder is named `dig`. The name reads like a typo and says nothing about what the variable holds. It should have a clear name so the popup code is easier to read and maintain. Behaviour must not change.

NotiPopupActivity reads the push message from the intent and builds an AlertDialog. The dialog has the title "AS알림" and the message text. The negative "취소" button finishes the activity. The positive "확인" button gets the NotificationManager, clears the notification and finishes. The builder is held in a local called `dig`, which reads like a misspelling of a dialog abbreviation, so I rename it to `dlg`. This is part of a wider naming cleanup, alongside vague names such as `handler2`, `flag`, `inuserseq` and `intent2` in the other classes.

This is a purely local rename. The variable is used only inside this method: for the title, the message, both buttons and `show()`. No other code can refer to it, so nothing outside the method needs to change. Every use has to be updated together or the method will not compile. The strings, the button order and the notification tag and id that the existing comment ties to GCMIntentService all stay exactly as they are. No new test is needed beyond a clean build and a manual check that the popup still appears and both buttons work as before.